When a cart product has no image address, its image view in the cart, including the original's row on the substitute comparison sheet, is left blank. It should show the same default picture used elsewhere for that drug type, or for the product name when the drug type is missing, so no row looks broken.

At present, setImageUrl in CartBindingAdapters takes the first comma-separated entry of imageUrl. If that entry is empty or the literal "null", it calls view.setImageDrawable(null) and returns, so the view shows nothing. The adapter already receives productName and drugType, but this branch never uses them. CommonFunc.getDefaultDrawable probably maps a type or name to a placeholder. It is the natural source, since using it matches what substitutes presumably show. Loading its result through Glide, rather than setting a drawable directly, keeps one loading path, and it should replace any earlier request still bound to a recycled view.

The drug type may arrive as null, empty, or the literal string "null". In each of those cases I pass productName instead. The doc comment needs to describe the new fallback. A test on the compare sheet should check that the original's ivOrg in a row with no image address ends up with a non-null drawable within a few seconds.